Several test classes each carry their own copy of the same recursive search that walks a window's view tree to reach the Compose root. The dialog tests in WebUIActivityTest, RoamingSlimesTest and SettingsPageTest all do it, and AppScreen already has a private version. The duplicates can drift apart and clutter the tests. The tests should share one lookup, so that finding the Compose view in a window, whether an activity or a dialog, behaves the same everywhere.

In WebUIActivityTest, dialogNodes takes the latest dialog's decor view and passes it to a private static find. That method returns the view if it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. RoamingSlimesTest has the same walk under the name composeView, and SettingsPageTest has a third copy. AppScreen has an equivalent private find. I'll make the AppScreen one public, with a short doc saying it returns null when no Compose view is present, and have every test call AppScreen.find. I prefer this to a new test utility class because AppScreen is already the shared test helper and already owns the method. WebUIActivityTest then drops its View and ViewGroup imports and gains the AppScreen import. It still uses ViewRootForTest for the local variable, so that import stays.

The lookup is only as good as its first-match order. A dialog's decor view holds a single Compose root, so depth-first order is fine there. If a window has no Compose view, find returns null and dialogNodes fails with a NullPointerException, which is the same as before. SettingsPageTest also removes its layout helper, which called measureAndLayoutForTest, and switches to screen.idle. Whether AppScreen.idle now lays the screen out still needs a check. The existing tests for dialog text, haptics, bottom-bar width and page scale should keep passing unchanged, and that pins the behaviour down.